The overlay test exercises the ball list's cells, but it checks only that the first cell opens Wi-Fi settings. Nothing verifies that the trailing add cell opens the bind editor for the ball list and clears the pending-edit flag. A regression there would go unnoticed.

In OverlayTest, the cell grid's adapter has two entries. The test clicks view 0 and asserts that ACTION_WIFI_SETTINGS was fired. It then moves on to redrawing at a new size. The second view is the add cell. Clicking its id_add child should launch BindActionActivity so the user can bind an action to the ball list. It should also reset DataUtil.variable, which probably marks that a list edit is in progress. I am inferring this from the flag's use rather than stating it.

To pin both effects down, I set DataUtil.variable to true before the click. After clicking, I read the next started activity from shadowOf(app) and compare its component class name with BindActionActivity. Last, I assert that the flag is false, so the test fails if the click launches the editor without clearing the flag. This needs an import of BindActionActivity from the Side package. I will look again at whether assertFalse is already imported in this file.